The profile email consumer still null-checks through the unclear helper `v9.k_2.f`, while the surrounding consumers and views are moving to Kotlin's standard `Intrinsics` null checks. This one should match them, so the codebase has a single readable way of asserting non-null values.

In `ProfileEmailConsumer`, the name-validation branch (case 0) casts `obj` to a `Boolean invalid`. It calls `v9.k_2.f(invalid, "it")` before passing it with `nameError` to `DialogHelper.showValidation$default`. The name `k_2.f` says nothing about what it checks. Many sibling classes make the same call with the same argument shape, and they are being switched to `Intrinsics.checkNotNullExpressionValue`, with `k_2.g` becoming `checkNotNullParameter`. So the `f` call here maps to the expression-value check. I keep the `"it"` label exactly as it is, because that string probably ends up in the failure message.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace that single call. This file reaches the helper through its fully qualified name rather than an import, so there is no `v9.k_2` import to remove. I should grep this file for any other `v9.k_2` uses. A test should confirm that a null `invalid` still fails before `showValidation$default` runs, and that a non-null value reaches `nameError` the same way it does now.